In the HTTP basic-auth handling of LastPassWrapper, some local variables have unclear names, such as basicauth_handler2 for the auth handler taken out of m_authHandler and lp2 for the decrypted account. These names make the auth flow harder to follow and review. They should be renamed to say what the values are. Behaviour must stay exactly the same.

Two local variables in the basic-auth code have names that say nothing. In the context-menu path, the handler is copied out of m_authHandler and the field is nulled, so that onContextMenuClosed does not cancel it. That local is called basicauth_handler2. Both runnables capture it: the first stores the username and password under the host|realm key and then calls proceed, and the second calls cancel. In the account-matching path, the result of m_lastPassMobile.decrypt(lp) is called lp2, which looks like a second account rather than the decrypted form of lp. I want to rename these to pendingHandler and decrypted, because those names say what the values are.

This is a pure rename. The null check, the nulling of m_authHandler before the runnables are built, the writes to m_authUserNames and m_authPasswords, and the proceed and cancel calls all stay the same. Both variables are method-local. The runnables are anonymous inner classes, so the renamed handler must stay final, and it does. I still need to check that every use of the old names in those blocks is updated and that pendingHandler and decrypted do not clash with any other local or field there. A compile is the main check. Existing tests of the basic-auth proceed and cancel paths should pass unchanged, and no new test is needed.